In the file manager's selection mode, the top bar's buttons do the wrong thing: the trash icon moves the selected files to the private folder, and the share icon deletes them. Tapping trash should delete the selection, and tapping share should share every selected file, like a row's share menu does.

In selection mode the bar has three buttons: select-all, then trash, then share. Trash is wired to ApplyActionToSelected, which by the comment above it moves the selection to the private folder. Share is wired to DeleteSelectedAction. So a user who means to share loses files, and the comment describes the wrong actions. The fix is to give trash DeleteSelectedAction with the same arguments share has now. Share needs its own action. Reusing ApplyActionToSelected would only move files, so I am writing a ShareSelectionAction. It sends each selected item through ShareHelper.shareFile, uses the media blob path when there is one and the plain path otherwise, then clears the selection and calls onDone(false). Both buttons stay disabled while nothing is selected. I still need to check whether the move-to-private action should get its own button somewhere else.

For the instrumented test, I seed three stored videos, open the files screen, start selection and tick two rows. Pressing share should fire a share intent, keep all three files on disk, and end the selection. Pressing trash should remove exactly the two ticked rows and leave the third.